The generated binding classes for our layouts extend and call into the data-binding runtime through single-letter names: a base class `m`, a component type `d`, and methods `a`, `b`, `c` and `e`. These names carry no meaning. They also don't line up with the public data-binding API that the rest of the code and the library documentation use. That makes the binding for fragment_zy_bj and its siblings hard to read, review or keep in step with the real runtime contract. Each binding should refer to the runtime by its proper, documented names. Behaviour must stay exactly the same.

Today FragmentZyBjBinding extends `android.databinding.m` and types its include table as `m.b`. Its constructor takes a `d` component and builds its views array with `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. After casting each slot to its view type, it tags the root with `a(root)` and calls `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the object's lock and then calls `e()` once the lock is released. `c()` reports whether the flags are nonzero. `b()` copies the flags and clears them to zero, also under the lock. The Javadoc and inline comments repeat these opaque letters, so even the explanations say things like "makes c() true until b() first clears the flags", which tells a reader nothing.

The cause is just naming. Every call and override targets a real member of the data-binding runtime: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Only the identifiers hide that. I will replace each letter with its documented name in the superclass, the field type, the constructor and `bind` signatures, the two `@Override` methods and the helper calls. I will update the comments to match so they describe the real contract.

I could add a local shim class that maps the letters onto readable aliases, but that keeps two vocabularies alive and hides the real API further. I could also rewrite only the comments, but the overrides then still wouldn't match what a reader finds in the library. A straight rename is the smallest change that makes the code say what it means. It leaves the logic alone: the 16-slot count, the slot-to-field casts, the -1 initial flag value, the lock-then-rebind order, and the tag check in `bind` against "layout/fragment_zy_bj_0".

The rename has to be applied consistently across every binding that uses the same letters, including YyFetchBinding, FragmentAppSettingBinding and DialogChooseDateBinding. DialogChooseDateBinding imports the short names directly, so its imports change as well. Callers of `bind(view, component)` that pass a `d` will probably need their parameter types updated too; that still needs a look across the project. Overrides are the sharp edge. If I misspell `hasPendingBindings` or `executeBindings`, the `@Override` annotation will fail the build, which is exactly the check I want. A stale letter-named method would otherwise silently become an unrelated method.

A test should pin down the behaviour the rename must not disturb. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `markDirty()` it is true again. `bind` on a view tagged "layout/fragment_zy_bj_0" returns a binding whose fields are the expected view types at their slots. Any other tag should throw. Running the same checks across the sibling bindings confirms the whole set still compiles and behaves identically against the runtime.